The JavaScript bridge method getWithdrawCashInfo returns the withdraw-cash request data, including the user's token and request parameters, to whatever page is loaded in the web view. If the web view navigates to a page outside our own web apps, that page can still call the method and receive the data. We want the method to answer with real data only when the current page belongs to one of the web apps' own hosts, matched on scheme, host and port. Any other page should get a short error response.

Today getWithdrawCashInfo asks ARouter for the "/main/withdrawCashInfoGetter" service and, if it is a TokenProvider, builds the response from it. It never considers which page is asking. A JavascriptInterface method runs on a private background thread of the WebView, not the UI thread, so I can't call WebView.getUrl() from it. Instead I'll record the URL in the plugin's onWebPageStart override and keep it in a volatile field. That gives the bridge thread a current value without touching the view. I still call super.onWebPageStart so the base behaviour stays the same.

To decide whether a page is one of ours I compare it against WebAppLoader.getInstance().getWebApps(), taking each WebApp's getHost() and parsing both sides with Uri. A page qualifies only if scheme, host and port all match. Comparing just the host would let a different scheme or port through, and a prefix string match would accept lookalike hosts, so I compare parsed parts. I wrap the inputs in String.valueOf so a null URL or host parses as the text "null" instead of throwing. I also require own.getHost() to be non-null, so an app whose host value is missing or malformed can never match. getPort() returns -1 when no port is given, so two URLs that both omit the port compare equal. I'm not normalising default ports, so "https://x" and "https://x:443" won't match. That strictness is acceptable here.

Before any page has started loading, the recorded URL is null and the check refuses. On refusal the method returns a small JSON object with an "error" field. The page scripts probably parse this output, so a JSON shape keeps them from failing on a parse error, though the callers still need a look. Tests should check that an app host gets data, and that a foreign host, a same host with a different scheme, a same host with a different port, and a null URL all get the error string.